The debug menu reached from the settings version row is broken. Its screen calls members with unclear names in place of the usual activity and fragment-transaction calls. Opening it should show the debug preferences, including the crash-reporting switch, and the back arrow should return to settings.

Right now the toolbar's back handler calls y1().onBackPressed(). The preference screen is attached through G0().d(), then l(R.id.debugFragContainer, debugPreferenceFragment, null), then d(). The comment says what this should do: add debugPreferenceFragment into the container with a transaction and commit it. None of these names are the standard fragment calls, so I map them explicitly. The host activity comes from requireActivity(). The transaction comes from childFragmentManager.beginTransaction(), then replace(...), then commit().

I use childFragmentManager because debugFragContainer is inside this fragment's own view, and the parent manager is not the right owner for it. I use replace rather than add so that a recreated view does not stack a second copy of the preference screen. A plain commit is enough because it does not need to be synchronous.

DebugPreferenceFragment needs the same kind of cleanup, probably so that its preferences and listeners actually load. A test should open the menu from labelText. It should then check three things: versionText reads "Version 8.1", the "crash" switch starts checked, and clicking the switch stores false in the default shared preferences and turns Crashlytics collection off.